The parameters of `getDayTimewindow` on `ArtistDataProvider` are named `userTagFilter` and `tagsFilterOption`. They carry the same values that neighbouring methods and their callers call `tagsFilter` and `filterMode`. The names should match, so callers aren't confused and don't mix up two nullable strings.

`getDayTimewindow` takes a day id and two nullable strings. It passes them straight to `getByDay` and returns the earliest `startMillis` and latest `endMillis` of that day's performances, or null when there are none. The code just above it in this class already names the same pair `tagsFilter` and `filterMode`. The caller in `ScheduleView` uses named arguments and maps its own `tagsFilter` and `filterMode` onto `userTagFilter` and `tagsFilterOption`. Two same-typed strings with unrelated names are easy to swap without anyone noticing.

I'm renaming the parameters, not adding an overload or wrapper type, because behaviour stays the same and only the names are wrong. Since callers pass them by name, every call site using the old names will stop compiling. `ScheduleView` needs updating, and any other caller probably does too. A test can pin down that a day with no performances returns null, and that the window of a day with performances is its min start and max end under a given filter.